HomeFragment posts and checks HomeEvent with a bare integer, 1, to mean "city was reset". Nothing at the call site says what 1 stands for, and it could silently collide with other actions. The same magic-number habit appears for other event actions across fragments. Event actions should be referred to by meaningful names so senders and listeners stay in agreement.

Right now selectCity calls setSelectedCity and then posts new HomeEvent(1). onHomeEvent checks 1 == event.getAction(). If that matches, it reads the city ID from AMapLocationManager and looks up cached categories in ObjectBoxManager. Only the comment explains that 1 means a city was picked. ShopFragment and the Mgr* fragments use 2 the same way to mean "my shop needs a refresh". The order and user listeners compare against 303, 3 and 6. I am replacing each literal with a named constant on its event class: HomeEvent.CITY_RESETED on both the posting side and the receiving side here. The integer values must not change, or existing senders and receivers would stop matching.

I am not switching to an enum or separate event classes. That would reshape the EventBus subscriptions in every fragment. A named int keeps getAction() and the constructor exactly as they are. Other files get the same treatment in step. A test should confirm that HomeEvent.CITY_RESETED still equals 1 and that selecting a city still reaches the category-loading branch.